The packet that makes the player's arm swing is currently named as if it were a generic player-action packet, which is easily confused with the packet that really carries actions like sneaking and sprinting. Packet classes should be named after what they do, and the aim assist module should keep working under the clearer names.

When the block at targetX, targetY, targetZ is not air, AimAssist sends a BlockActionPacket2 with 0 as its first argument and 1 as its last. It then sends a PlayerActionPacket(player, 1) and breaks the block on the client through mc.playerController.breakBlock. That second packet probably plays the arm swing, so the name PlayerActionPacket is misleading. It is all the more confusing now that the sneak and sprint packet in ClientPlayerEntity becomes EntityActionPacket. The same clean-up also renames NetHandler to NetClientHandler and PacketAttachEntity to AttachEntityPacket.

I am switching the import and the constructor call to AnimationPacket and keeping the same arguments, player and 1. The behaviour should stay the same, since only the class name changes. I am not adding an alias or keeping the old name, because having two names for one packet is exactly the confusion this work removes. Every other place that still uses PlayerActionPacket needs a look so the whole project compiles. A test should check that triggering AimAssist on a solid block still sends the block action and then the animation packet with the same arguments.